Several Robolectric test classes each rewrite files in the served test data folder in their own way. Some change festival.json, some bump the data version, and some write version.properties. SettingsTest also has its own loop that waits for the next started screen. The copies differ. Some check that the text to replace was actually present and some do not, so a fixture edit can silently do nothing and the test still passes. The shared test support code should offer one way to edit served data, set versions and wait for the next screen, and it should fail loudly when an edit does not apply.

At present TestSupport.firstStart builds a SplashActivity and runs idleUntil against shadowOf(splash).getNextStartedActivity() for up to 30000 ms. If nothing starts it throws "the start did not finish". SettingsTest has a private next(activity, timeoutMs) that runs the same loop, but its failure is a bare assertTrue. It also has a private versions(data, current, minimum) that writes version.properties. DownloadTest's newDataVersion replaces data_version=1 with data_version=2 without checking that the text was found. ListsTest and ProfileMapTest inline a read, replace and compare. AlertsTest inlines the same edit with no check at all. A typo in the expected fixture text would leave the data unchanged, and a test whose assertion happens not to depend on the edit would pass anyway.

I'll move the wait loop out of firstStart into a public TestSupport.nextStarted(Activity, timeoutMs). firstStart then just calls it with its splash activity and 30000. The failure message names the activity's simple class name, so a timeout in SettingsTest reads differently from one at startup. I'll add editData(file, from, to), which throws an AssertionError when the file does not contain from. Checking for containment is better than comparing the result to the input, which is how some callers do it now: it states the intent directly, and the failure message says which text was missing from which file. versions moves over as it is and writes UTF-8 through dataDir. TestSupport needs imports for Activity and StandardCharsets.

In the callers, SettingsTest switches to TestSupport.versions and TestSupport.nextStarted, and its File, Files and StandardCharsets imports go away. DownloadTest uses editData on version.properties. ListsTest, AlertsTest and ProfileMapTest use it on festival.json and drop their own assertions and imports. Any further usages and leftover imports still need a look. The existing tests cover the behaviour. Each edit now also verifies its own precondition, and I should make sure that every from string matches the fixture exactly.